The settings screen still calls fragment-transaction and lifecycle methods through short, unclear names such as w1(), l(), b(), f(), g() and P0(). It also uses an ID-picker fragment name and a device accessor that the rest of the app is moving away from. The three ID screens it opens (call ID, set target ID, set moving ID) and the firmware version query on resume should go through the standard, readable Android fragment API and the current device lookup. The behaviour must stay the same: same container, same tags, same back-stack names, and the query only when a device is present.

Right now this fragment opens its three ID screens by building a picker fragment from the old ID fragment's companion with a TargetType. It then chains w1().l().b(R.id.frameLayout, fragment, tag).f(name).g(). The version read sits in P0(), which calls super.P0() and then readVersionFromDevice(1, new FwInfoCallback()) when this.device is non-null. In onCreate, the device comes from deviceManager.getConnectedDevice(). None of these short names says what it does. P0 in particular doesn't read as a lifecycle hook, so it's hard to confirm the version query actually runs when the screen resumes.

Other classes are already switching to the picker fragment named CallIDFragment, reached through its Companion, and to DeviceManager.getCurrentDevice(). ITargetGameSetupFragment, ITargetActivity and TargetIdFragment2 use these names and also replace their P0 or builder-style calls. So I'm doing the same here instead of keeping a local wrapper around the old names. A wrapper would just keep two vocabularies alive. I'll write each transaction out as getParentFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), and rename P0 to onResume with super.onResume().

The details have to carry over exactly. showCallIdFragment and showSetTargetIdFragment both use the tag "CallIDFragment" with a null back-stack name; the existing comment notes the shared tag, and I'm keeping it. showSetMovingIdFragment uses the tag "SetTargetIDFragment" with the back-stack name "CallIDFragmentMovingId". The TargetType values CALL_ID, ITARGET_SET_TARGET_ID and SET_MOVING_ID stay as they are. The null check in onResume stays, so with no device nothing is sent. The menu order in onCreate, which onItemClick depends on, is left alone. I still need to check that getCurrentDevice returns null in the same no-device cases, since the menu branch and the resume guard both depend on that.

A test should check three things. First, resuming with a device calls readVersionFromDevice with argument 1 once per resume, and resuming without a device calls nothing. Second, each of the three menu actions adds a fragment of the right TargetType into R.id.frameLayout, with the expected tag and back-stack name, and pressing back pops it. Third, the device held after onCreate is the one DeviceManager reports as current.